The date picker in the personal appointment sheet is currently handed the whole conference object, even though it only needs the conference's start, end and time zone. The picker should work from just those three values. It should keep bounding and localizing dates the same way.

In PersonalItemDialogFragment, the DatePickerTouchListener is built with the fragment, the calendar and the full conference. As far as I can tell, the listener uses the conference only to limit selectable dates to the event window and to interpret them in the conference's time zone. Those values are actualStartDateUTC, actualEndDateUTC and unixtimezone. I want the listener's constructor to take a small value holder, ConferenceStartEndTimeTimeZone, built from exactly those fields, so the picker no longer depends on the whole conference model. I prefer this to passing three loose parameters because it keeps the call compact and lets other callers share the type.

The listener's constructor also has to change. Every other caller of DatePickerTouchListener probably needs the same adjustment, and I still need to check for them. I should check whether any of the three fields can be null and whether the holder accepts that.

A test should confirm that the picker's minimum date, maximum date and time zone are the same as before for a given conference.